The app no longer builds against the updated sword library. The library renamed several things the app uses. The bus accessor `RxBus.getDefault()` is gone. `RxBusSubscriber` has a new name. `OnItemClickListener` moved out of the `recycler.listener` package. The lifecycle binder and logger classes were also renamed. Screens such as the message list, the contact picker and the news detail pages reference these old names, so they fail to compile.

Every screen should compile and run against the new library API. Event posting, subscription and lifecycle-bound unsubscription must behave exactly as before, so message, contact and news flows keep working.

In `MessageFragment.initEventBus`, four bus subscriptions exist, for `MessageOptionEvent`, `MessageDeleteEvent`, `MessageRefreshEvent` and `LeaveMessageEvent`. Each gets its observable from `RxBus.getDefault()` and is composed with `RxLifecycle.bindUntilEvent(lifecycleSubject, RxLifeCycleEvent.DESTROY)`. Two of them use the untyped `RxEventSubscriber`. The delete and refresh ones use the typed `RxBusSubscriber<T>`, which is built with `getActivity()` and overrides `onEvent`. The comment in that method explains why the delete handler checks `isActivityCurrent()`: every live `MessageFragment` gets every event, and only the one in the top activity should act. The file also imports `OnItemClickListener` from `com.sj4399.android.sword.recycler.listener`. The updated library no longer provides these names, so the file does not compile.

The cause is only a renaming in the library. The accessor is now `getInstance()`. The activity-bound typed subscriber is `RxActivitySubscriber`. The click listener lives under `adapter.listener`. I could avoid touching call sites by adding small local shims: a `getDefault()`-style helper and a `RxBusSubscriber` subclass. That would leave two vocabularies in the codebase and hide the library's real API from the next reader. So I will update each call site to the new names directly. The edits are mechanical and each line's behaviour is easy to compare with before.

What I have to confirm is that the renamed pieces keep the same contract. `RxActivitySubscriber` must still take an Activity in its constructor and call back through `onEvent(T)`. Otherwise the overrides in the delete and refresh handlers would stop compiling, or worse, stop being called. `getInstance()` should still return one app-wide bus. If it returned something scoped, the cross-fragment behaviour that `isActivityCurrent` relies on would change. `RxLifecycle` is already the binder used here, so the DESTROY binding stays as it is. Passing `getActivity()` at subscription time is also unchanged. I am not altering when `initEventBus` runs relative to attach.

Other files need the same treatment. `ContactsListActivity` and the news detail fragments post and subscribe through `getDefault()`, and use `RxLifecycleBinder` or `RxLifecycleHelper` where the library now has `RxLifecycle`. `NewsDetailWebBaseFragment` logs through `LogUtils`, now `Logger`. It also overrides `getLoadingTargetView2`, which must become `getLoadingTargetView` to match the base class. Otherwise the `@Override` fails, or the web view is no longer used as the loading target. Any remaining old names elsewhere in the project still need a search.

A test should first pin down that the project compiles against the new library. Beyond that, it should check four things. A posted `MessageDeleteEvent` or `MessageRefreshEvent` still reaches the typed handler. Only the fragment in the current activity acts on a delete. Subscriptions stop delivering after DESTROY. Posting `ContactsEvent` and `GameMgrVisibilityEvent` still reaches their listeners.